In translation mode, picking a target language from the searchable language dialog does nothing. The listener that should react to the pick is not hooked into the search-dialog library: it has no connection to the library's selection callback, and it reads a field with an unclear name instead of the item's title. After the pick, the chosen language should show in the translate "to" field and be recorded as the selected title, so the next translation request targets that language.

Right now SearchItemUpdater has a plain onItemSelected(int, d.c.a.b_2) method. It puts searchListItem.b into transResponseText and passes the same value to setSelectedTitle on the activity, which it gets through host.getActivity(). Nothing in that method tells the search-dialog library to call it. The item type is unclear and does not match the library's SearchListItem, so a SearchableDialog can never hand a selection to it. I'll make the class implement com.ajithvgiri.searchdialog.OnSearchItemSelected, which means renaming the method to onClick(int, SearchListItem) and marking it @Override. I'll read the title with getTitle() rather than a bare field, and fix the Javadoc to say "title". I'm also switching to host.activity. That needs a look at SearchCoroutineScope to confirm the field is reachable from this package. Failures are still caught and logged under "fullQuran". Where ActMainChat builds its SearchableDialog, it probably has to pass this listener in.

A Robolectric test should open the chat in translate mode, click transToButton, and click "French" in the dialog's ListView. It should then check that transResponseText reads "French" and that the translate request body asks for French.